The domain-management dialog in the auth package casts its layout to `CglFormLayout` and its domain choice to `JComboBox` every time it uses them. These casts add noise, pull in two imports that exist only for them, and hide type mismatches until runtime instead of at compile time. I want the code to call the layout and the choice through the types they are already declared with, and drop the imports that become unused. Behaviour stays the same: the Add and Modify buttons, the Modify handling, and the removal of deleted domains from the choice all work as they do now.

Right now the dialog sets up its buttons by casting `ltLayout` to `CglFormLayout` seven times. It places `modDomainPB` against the parent's right edge, chains `addDomainPB` and `domainCh` to its left, and lines up the top and bottom of both buttons with `domainCh`. On the event side, the Modify branch of `actionPerformed` casts `domainCh` to `JComboBox` to call `getSelectedItem()`, and `domainDeleted` does the same cast to call `removeItem`. Because of these casts the file imports `CglFormLayout` and `JComboBox`, and nothing else in it needs them.

No other file changes with this one, so the casts only compile away if the declared types already expose these methods. Probably `ltLayout` is already declared as a `CglFormLayout` or a subtype of it, maybe through `CglLabelTextLayout`, which is still imported. Probably `CglChoice` extends `JComboBox`, which the existing comment in the Modify branch already takes for granted. Before I edit anything I check both declarations. If either one is wider than that, I should narrow the declaration, not keep the casts. Removing the casts is better than hiding them behind helper methods. A wrong cast only fails at runtime with a `ClassCastException`, while a direct call fails at compile time if the hierarchy ever changes.

Behaviour does not change. The same method runs on the same object, only without the cast step. The edge case the comment mentions still applies: when the list is empty, `getSelectedItem()` returns null, the `(String)` cast of null succeeds, and `handleDomain(null)` gets the same value it gets today. `removeItem` with a domain that is not in the list keeps whatever `JComboBox` already does in that case. I keep the `(String)` cast, because `getSelectedItem()` still returns `Object`. I also keep the comment, since it still describes an assumption about the selection.

Once the casts are gone, the two imports are unused and I remove them. After that I need to check that the file compiles cleanly with no new warnings. There is little to unit-test here. A test should check that the buttons are still laid out to the right of the choice, that Modify passes the selected domain to `handleDomain` (or null when the list is empty), and that `domainDeleted` removes the named entry from the choice.